Resource lookups across the app pass raw integer IDs such as 2131099961 to ResourceUtils instead of named R references. These numbers are unreadable and break silently when resource IDs shift between builds. All such call sites should reference their resources by name.

GridDividerDecoration sets its divider paint color in init by calling ResourceUtils.loadColor with the literal 2131099961. Nothing in the code says which color that is, and the number is tied to one particular generated resource table. If a resource is added or removed, the ID can point at a different color, or at nothing, with no compile error. The fix is to use the generated constant, R.color.clear_background, and import com.bribeza.R. That keeps the lookup checked by the compiler and survives regeneration of the IDs. Hard-coding the color value instead would drop theming and resource overrides, so I keep the ResourceUtils call.

The same pattern runs through other classes. GroupHeaderDecoration, UserProfile, YearPickerPopup, ApiRepository, MessageManager and LocalImageRepository all pass literal IDs for colors, dimens, strings and layouts. Each needs the matching named constant and an R import where one is missing. I need to confirm every mapping, for example that 2131099961 really is clear_background, against the current R table. GroupHeaderDecoration calls loadString on a color resource and then parses the result. That call still needs a look so that renaming the ID doesn't hide a type mismatch. A quick check should confirm that the divider renders in the expected color and that strings like the cancel label still resolve.